The mappers that turn middleware responses into app entities no longer line up with the entity constructors. Category, Filter, Location, NewsList, NewsArticle and LuxembourgCardInformation (with its ServiceDiscount) now take parameters such as parentCategory, zipcode, streetNo, items, text, linkUrl, pois and serviceDiscounts. The mappers still pass the older argument names, so the module does not compile. Bring the mapping functions in line with the current entity signatures so the build works again. Each middleware field must still reach the same entity property as before, with no change to defaults or fallbacks.

Each mapper here builds an entity with named arguments and copies fields straight from the middleware object. For example, toLocation passes zipCode and streetNumber, toNewsArticle passes description, link, linkHintText and relatedPois/Tours/Events, and toNewsList passes newsArticles. The entity constructors use different parameter names now. Some of them match the middleware field names: parentCategory, parentFilter, zipcode, streetNo. Most do not: items, text, linkUrl, linkText, pois, tours, events, serviceDiscounts. With named arguments, any name that no longer exists is a compile error, so the file will not build until every call site uses the current names.

The fix is to rename only the argument labels. The values on the right-hand side stay exactly as they are. I considered changing the entities back, but the sibling mappers for challenges and POIs are moving to the same new names in this same pass, such as finishedChallengePoints, images, removedIds, openingHours and guidedTourBookingUrl. So the entities are the reference, and the mappers follow them. Switching to positional arguments would also compile, but it would hide mix-ups between same-typed fields like title and subTitle or linkUrl and linkText. Named arguments stay.

One name needs care. The ServiceDiscount parameter is spelled isReserverationRequired, which matches the middleware field's spelling. Why it is spelled that way is unclear, but the constructor expects that exact name, so I pass it as is and do not correct it. For toNewsArticle, I check that text still gets longDescription and not shortDescription. I also check that pois, tours and events each still take the first list's ids through firstOrNull, so a missing contactLists still gives null. The emptyList fallback for items and the -1 id fallback stay untouched. The same goes for geiosId and the mapping of each discount through toServiceDiscount.

Other files need the same treatment. The challenge mapper picks up the renamed fields and now passes startedAt = null explicitly, which suggests Challenge gained that parameter without a default. The POI mapper renames its fields and calls filterAllowedImageFileFormats and mwImagesToImages as extension functions on imageUrls and images. I still need to check the remaining callers of these entities, such as UI code and database layers reading newsArticles or zipCode, because they probably need the same renames.

A test should build each middleware object with distinct values and assert that every entity property gets the matching source field. The most important pairs are longDescription to text, link url and text to linkUrl and linkText, and the first contact list's ids to pois, tours and events. It should also check that a response with null newsArticles gives an empty items list, and that a null geiosData gives null serviceDiscounts and a null geiosId.